The open-with and share bottom sheets' view model refers to AndroidX data-binding and lifecycle types and methods through single-letter names such as `u`, `m`, `n`, `p`, `a()` and `b()`. These names do not match the public AndroidX API, so the class is hard to read and is unlikely to build against the real libraries. The same problem exists in the neighbouring view models and dialog fragments. I want this view model written against the documented AndroidX names, with its behaviour unchanged: the app list, the empty state, and the tap-to-select then tap-again-to-launch flow should all work as before.

Right now `OpenFileViewModel` extends `u`. It holds its app list in a `q` built from `m`, its selection in a `p`, and its empty flag in an `n`. It calls `a(...)` and `b(...)` on those fields and `a(true)` on the dialogs it finds. Its factory extends `v.c_2` and overrides `a(Class)`. The comment next to `emptyState` and the way `items.isEmpty()` is passed in make the intent clear. Still, none of these identifiers say what they are, and the same opaque naming shows up in the browser and chooser view models and in `OpenFileDialogFragment`. Whatever the origin, the cause is the same: the code is written against names the real AndroidX artifacts do not expose.

The fix is to map each alias onto the public type it clearly plays the role of, judging by usage. `u` is `ViewModel`. The `q`/`m` pair is `ObservableList` backed by `ObservableArrayList`, and `n(false)` is `ObservableBoolean`. The lifecycle `p` with `b(value)` and `a()` is `MutableLiveData` with `setValue` and `getValue`. `v.c_2` is `ViewModelProvider.NewInstanceFactory`, whose method is `create`. The dialogs' `a(true)` is `dismissAllowingStateLoss()`. That choice fits here because the sheet is dismissed just before launching another activity, when state may already be saved.

I could introduce local wrappers or typealias-like helper classes that keep the short names and forward to AndroidX. That would hide the problem rather than fix it, and it would diverge from the other view models being converted at the same time. So I use the library types directly and keep field names such as `items`, `selectedApp`, `emptyState`, `sharingMode` and `database` as they are. The layouts and `OpenFileDialogFragment` bind to those names, so renaming them would ripple outward for no benefit.

The one spot that is more than a rename is `loadApps`. The result of `FileOpener.queryActivities` is consumed with `then(...)` today. It probably hands back a `LiveData`, so I switch to `observeForever` and keep the same lambda that forwards to `onItemsLoaded`. I need to confirm the actual return type of `queryActivities` before relying on that, and confirm that the callback lands on the main thread. `onItemsLoaded` mutates an `ObservableList` the adapter listens to, and `selectedApp.setValue(null)` at the top of `loadApps` already assumes the main thread, since `setValue` does not post. The selection logic itself keeps its shape. In sharing mode a tap dismisses `OpenWithDialog` found under "file_shared_bottom_sheet" and launches immediately. Otherwise a second tap on the selected item launches via `OpenFileDialogFragment` under "file_open_bottom_sheet", and a tap on another item moves the selection and updates `selectedApp`.

Other places have to move in step. `OpenFileDialogFragment` needs the real fragment API: `setArguments`, `getActivity`, `getTheme`, `getDialog`, the `Bundle`-taking `onCreateDialog` and `onCreateView`, and `DataBindingUtil.inflate`. The browser and chooser view models need the same treatment for the types they use, such as `ObservableField`, `ObservableInt` and `Observable.OnPropertyChangedCallback`. Any callers that obtain the factory through `ViewModelProvider` should still compile once `create` is the override, but they need a check.

A test should check several things. `OpenFileViewModelFactory.create` returns an `OpenFileViewModel` carrying the given `RepositoryHolder`. After loading an empty list, `emptyState.get()` is true, and after a non-empty list it is false while `items` holds exactly the loaded apps. `loadApps` clears `selectedApp` to null. In the non-sharing path, a first tap sets `selectedApp` and marks the item selected, and a tap on a different item deselects the old one. A second tap on the same selected item dismisses the sheet and launches that app's package and activity name.